When the test driver starts the app a second time in the same JVM, image loads requested by the previous start's screens are still pending in Picasso's shared singleton. They can later be delivered to views or targets that belong to a process that has already ended, which produces flaky or wrong results. Each new start should begin with no leftover image loads from earlier starts.

Before it builds the activity, the start method already clears sticky events on both EventBus instances and then binds the spice service. Picasso gets no such reset. Its static singleton survives from one start to the next, and its map from targets to pending actions still holds requests made by the old screens. When those requests finish, they call back into ImageViews or Targets from a torn-down activity. Before binding the service, I will cancel them.

Picasso offers no public way to list or clear every pending request, and I don't want to null out the singleton. Replacing it could break code that holds a reference or has configured it, and any in-flight dispatcher work would still deliver results. So I read the private singleton and targetToAction fields by reflection and call the public cancelRequest for each key. I copy the key set first because cancelling changes the map. Keys can be either Target or ImageView, and each needs its own overload. If no singleton exists yet, nothing happens. A reflection failure should fail loudly, because that means the Picasso version has changed. A test should check that a load started in one start never reaches its target after the next start.